Platform checks across the installer compare `PlatformResolver.getPlatform()` and `getUnixArchitecture()` against bare numbers like 1, 2 and 7. Readers must rely on comments to know that 1 means Windows and 2 means Unix. We want named platform values used everywhere, so the checks read clearly and stay consistent.

In the ISC command resolver, `execute` branches on `PlatformResolver.getPlatform() == 1` for Windows and `== 2` for Unix. Only comments elsewhere say what those numbers mean. The same literals are repeated in the wizard actions, the condition bean and the TCD product action, which also tests `getUnixArchitecture() == 7` for AIX. One typo or a shifted value would silently send code down the wrong branch. I am replacing the literals with `IPlatform.WIN32`, `IPlatform.UNIX` and `IPlatform.AIX` from `com.ibm.eez.install.constants`. That assumes the constants hold exactly 1, 2 and 7, which I still need to confirm.

Behavior has to stay identical. The canonizePath handling and the else branch for other platforms are left as they are, while `!=` checks like the one in EEZAbstractWasAction get the named constant as well. Each touched file needs the import. A test should pin that each named constant equals its old literal, so that Windows, Unix, AIX and unsupported platforms still take the same paths.